DialogContent2Parts refers to its types by short, unclear names. Its receiver scope is typed as A.u_2, and resource lookups are cast to n8.N and n8.d_2. A reader can't tell that these are a box layout scope, a string resource and a drawable resource. The file should use the real Compose and Compose Resources types, as neighbouring UI files are being moved to do, so the dialog code reads consistently and states its contracts plainly. Behaviour must not change.

Today DialogContent2Parts implements Function3 with A.u_2 as its first type argument. Its invoke takes a scope of that type, plus the composer S.p and an Int. Inside, the header text is resolved through s2.f_2.O after casting ComposeResources.dialogText.value to n8.N. The button painter is loaded through n8.n_2.b after casting IconResources.buttonIcon.value to n8.d_2. Everything else in the class already works. The only problem is that these short names hide what the values are, so anyone reading the case branches has to guess.

The fix is to swap each short name for the type it stands for. The scope becomes androidx.compose.foundation.layout.BoxScope, the text resource becomes org.jetbrains.compose.resources.StringResource, and the icon becomes DrawableResource. I'll add those imports and drop the n8.N import, which will then be unused. I'm keeping the calls themselves, s2.f_2.O and n8.n_2.b, as they are. Renaming them would widen the change beyond type naming, and the other files being converted alongside this one follow the same approach. The comment at the top says this file isn't compiled, so I can't lean on the compiler here. Each substitution has to match what the sibling files do: ScreenLambda already treats this kind of scope as BoxScope, and ToastButtonLambda and FilterContentLambda cast the same resource holders to StringResource and DrawableResource.

One edge case is the Function3 signature. Because the receiver type changes, every place that constructs DialogContent2Parts or passes it on as a content lambda probably expects a BoxScope receiver. I still need to check those call sites. A test, once this is wired in, should check that the dialog header still renders the dialog text at font size 21 and that the bordered button still shows the icon with no content description, tinted with the same accent as the border.